Waypoint numbering for circuits goes wrong when more than one circuit is being built. The number for the next waypoint comes from one counter that every circuit shares and that resets only when a new circuit is created. So if someone runs /newcircuit while another player is still adding waypoints, that player's circuit starts numbering again from 1 and overwrites waypoints it already stored. Each circuit should number its waypoints 1, 2, 3 in click order, carrying on from the waypoints it already has. The log message for a failed circuits config save should also name the file.

Right now the waypoint-adding method numbers each waypoint from the field buildCircuitWaypoint and post-increments it. newCircuit sets the field back to 1. That field is one value on the manager, but several circuits can be under construction at once, since circuitsUnderConstruction maps a player to a circuit. When carol creates a circuit partway through alice's build, alice's next click gets number 1 again. That overwrites the Waypoints.1 X/Y/Z entries in circuitsConfig. The counter also doesn't carry over to a later session on the same circuit.

I could make the field a per-circuit map, but that would still lose the count across restarts or reloads. The config already holds the truth, so I'll derive the number from it. I read the circuit's Waypoints section and take its key count plus one, treating a missing section as 0. Then the shared field and the reset in newCircuit can both go. This assumes waypoints are only ever appended and keys stay contiguous from 1. If anything removes a waypoint from the middle, key count plus one could collide with an existing key. I still need to check whether any removal path exists.

In the save error handler I'll also log circuitsConfigFile rather than circuitsConfig, so the message names the file. For the test, I want alice adding waypoints to one circuit while carol runs /newcircuit between two of her clicks. Her waypoints should come out as 1, 2 and 3, with the first two coordinates intact.